In ZoomImageView, the method that keeps the zoomed image aligned to the view's edges, or centered when it is smaller than the view, stores the view's own width and height in variables named as if they were the drawable's size. Anyone reading or changing this bounds logic is misled about what is being compared. The names should say plainly that these are view dimensions, and the clamping and centering behaviour must stay exactly the same.

The method gets the current mapped rectangle from getMatrixRectF() and compares it with getWidth() and getHeight(). Those are the view's dimensions, yet the locals holding them are called drawableWidth and drawableHeight. The logic works as follows. If the image is at least as wide as the view, it shifts left when there is a gap on the left, or right when the right edge falls short. The vertical axis gets the same check. If the image is narrower or shorter than the view, it is centered on that axis instead. The wrong names make it look as if the image is compared against itself. That is confusing, and since other parts of the class probably deal with real drawable sizes, it invites mistakes. I only rename the locals to viewWidth and viewHeight and leave every comparison, operator and the final postTranslate call untouched.

I considered restructuring the branches, for example with else-ifs, but both edge conditions cannot hold at once inside the >= branch, so that would gain nothing and I keep the pure rename. Edge cases, such as an image exactly equal in size to the view taking the >= path, behave as before. No other files change alongside this, but I still need to check for similarly misnamed variables elsewhere in the class. A test should confirm unchanged translation results for an image larger than the view with gaps, and for one smaller than the view, which gets centered.